The feedback submission code in FeedBackFragment gets its request builder as a general OkHttpRequestBuilder and then downcasts it to PostFormBuilder. That detour is noisy and pulls in an import it shouldn't need. It should read as a plain form-post setup and behave exactly as before.

Right now the submit path calls OkHttpUtils.post() and stores the result in a wildcard OkHttpRequestBuilder. It sets the url on that, then casts the same object to PostFormBuilder so it can attach the params map (userId, username, question) and the image upload. The cast is there only because of how the variable was declared. post() is used here as if it already hands back a form builder, so I can probably declare the variable as PostFormBuilder directly. I still need to confirm the library's return type before dropping the cast, or it won't compile.

The url and params calls still go to the same builder, so the request itself is unchanged. Once nothing references OkHttpRequestBuilder, its import goes too. Other fragments are getting the same redundant-cast cleanup. A check should confirm the feedback post still reaches api/my/f_my_addUserQuestion with the same params and file.